The SignInFragment code sets off a run of IDE and lint warnings. There is an unused SimpleDateFormat local and its import. The current activity is downcast to HomeActivity just to finish it. And `"" + String.valueOf(...)` builds the plan ID by pointless concatenation. Similar leftovers sit in the request helper, the login screen and the JSON parser. The goal is to clear this noise so the code reads cleanly and real warnings stand out. Sign-in, sign-out and logout must behave exactly as they do today.

In SignInFragment, the date setup builds a SimpleDateFormat with the pattern "yyyyMMdd" and never uses it. The today label is put together from the Calendar fields and DateUtil.getChinaDayOfWeek alone. The logout handler casts getActivity() to HomeActivity, but all it then does is call finish(), and that method is already on Activity. The sign-in and sign-out branches pass `"" + String.valueOf(planIdList.get(0))` to setPlanId, and the empty-string prefix adds nothing.

The fix is to delete the unused formatter and its import. The cast goes too, so finish() is called straight on getActivity(). I could leave the cast in, but it gains nothing and would throw a ClassCastException if the fragment were ever hosted by another activity. For the plan ID, String.valueOf alone gives the same string, including "null" if the list holds a null element. The empty-list case stays exactly as it is now. The non-operation branches keep passing "".

The same kind of cleanup goes into nearby files. In RequestUtils, the `newUrl` alias is dropped and `url` is used directly, and `response.toString()` on a String becomes just `response`. In LoginActivity, the redundant (boolean) cast on SPUtils.getBoolean goes; I should confirm that it returns a primitive boolean. In ResolerJsonUtil, the unused mMsgRecordBean objects are removed. None of this should change behaviour, so no new unit test is needed. A quick manual check should confirm that logout still closes the activity and opens LoginActivity, and that biz sign-in and sign-out still send the first plan ID.